ItemData has a byte field called `state`, which says nothing about what it holds. It is reset to -1 when an item is created and when it is cleared. Give it a name that says it records the item's quick-slot assignment, matching the quick-slot naming used elsewhere, so readers can follow the code.

Today `ItemData.state` is a byte that the instance initializer sets to -1 and that the clear routine resets to -1, alongside nulling `title`, `attrIds` and `attrValues`. Its comment calls it a status flag, but its role is probably the item's position in the hero's quick-slot bar. That bar is the `int[8][2]` table in Player2, which I am renaming from `flagTable` to `quickSlots`. The caller's `resetBuffs` becomes `resetQuickSlots`. A field named `quickSlot` reads consistently with those, and -1 keeps meaning "not assigned".

This is a pure rename. The type, the -1 default and the reset points all stay as they are. I leave the existing comment alone for now. Anything that reads or writes `item.state`, probably in Player2's slot handling, still needs a look so every use moves to the new name. Since behaviour must not change, the thing to pin down is that a fresh or cleared item reports -1 in `quickSlot`.